Across the activities, local variables and parameters are named inconsistently or uninformatively. In the complaint screen, an OrderDataService is held in a variable called `uds`, a name used elsewhere for UserDataService. Readers can mistake which service is being called. Names should match the types and roles they hold, with no change in behaviour.

In ComplainActivity's submit thread, the code creates an OrderDataService, names it `uds`, and calls `uds.orderJudge(oj)` to send the complaint as an order judgement. Other screens use the same three-letter prefixes for different services. `bds` holds a BaseDataService in one place and a UserDataService in another, and `ods` sometimes holds a UserDataService. That makes the abbreviations misleading. I'm settling on one convention, `ods` for OrderDataService and `uds` for UserDataService, and applying it everywhere rather than choosing longer names, because the short forms are already the dominant style. Here that means renaming `uds` to `ods` at its declaration and at the single call site inside the anonymous Runnable.

The rename is purely local. Nothing else in that method should reference the old name, but I'll check the scope compiles. The handler messages `msgSubmitOk` and the rest of the flow are untouched. No behavioural test applies; a build plus the existing complaint submission path is enough to confirm nothing moved.